PreviewAction no longer compiles because RPanelPageStorage.getPages() now returns an array rather than a collection. Both the preview toggle and the storage-change handler need to loop over the pages again, visiting each page panel in the same order as before.

PreviewAction has two places that walk the pages of an RPanelPageStorage: the handler that calls changeCurrentStorage, and setPreviewMode. Both call rp.getPages().iterator() and cast each item to RPanel. The getPages() signature has probably changed to return an array, so the calls to .iterator() no longer compile. The rest of each loop is written against a raw Iterator and only needs one RPanel per step.

The smallest fix is to wrap the array with Arrays.asList and take its iterator. That keeps the hasNext/next loops and the casts as they are, and it visits the pages in array order. Rewriting both loops as indexed for-loops over the array would also work, but it means touching the bodies for no real gain.

Arrays.asList still fails if getPages() returns null, just as calling .iterator() on a null collection would. I still need to check whether an empty storage gives an empty array or null. A test should toggle preview mode on a storage with several pages and check that every page panel is visited once.